When a PJL header selects a language the driver does not handle, the job is not skipped. Only a universal exit sequence is pushed back onto the stream, and the unknown language's bytes still sit in front of the next reader. Data for that language should be passed over up to the next UEL, which should stay in place so the following job is read normally. If no UEL follows, processing should simply end instead of misreading or stalling. The PCL and PCL XL paths out of PJL must keep working with the current driver and parser interfaces.

After the PJL command loop, the handler checks for a UEL. If there is none, it switches on the language chosen by ENTER LANGUAGE: PCL goes to the PCL handler and PCL XL goes to the XL handler. Any other language only calls `pushBack(UEL_SEQUENCE)`. That puts a UEL ahead of the foreign job's bytes without consuming them. The next pass then re-enters PJL on that UEL, and the foreign data that follows is probably parsed as PJL or PCL. That is the misbehaviour I need to remove.

I keep the push-back idea, because the next reader expects to start at a UEL, but I move it to the right place. First I skip forward past the next real UEL in the stream, and only then push the sequence back, so the foreign job's body is gone and the following job starts cleanly. If the stream holds no further UEL, there is nothing left to read in a language I handle, so I mark the driver stopped. That avoids pushing a phantom UEL at end of input and probably looping on it. I considered leaving the language handling to the PCL handler, but then the foreign bytes would still be read as PCL.

The driver and parser interfaces have been renamed across the handlers. `setHandler` and `getPclHandler` become `setCurrentHandler` and `getDefaultHandler`, and the XL getter also changes. On the parser, matching, prefix checks and advancing now have new names, and the separate `mark()` calls are no longer used before them. Both the prefix checks in the command loop and `readLine` need updating to match. Tests should drive whole PJL-wrapped jobs through the driver: PCL XL entered via ENTER LANGUAGE, an unknown language followed by a UEL and a second job that must still render, and an unknown language with no trailing UEL that must terminate within the timeout.